This callable no longer builds. It still calls the old method for fetching the current service from the service manager, and it still reaches for an image-finding member called `imageProvider` on the provider and feed objects. Neither exists under those names any more. The rest of the app has already moved to the new names, so this file needs to match. Its behaviour must not change: the request still runs against the current service, and articles without a main image still get one found and preloaded.

Right now the first case hooks an `ErrorTextListener` onto the request's "error" child. It then executes the request against `ServiceLocator.getInstance().getServiceManager().getCurrentService()`. The other cases walk the feed items, and for each `ArticleItem` whose article has no `mainImage` they call `findImage` on `provider.imageProvider` or `feed.imageProvider`. When an image is found it becomes the main image and is queued for loading through Glide. The service manager's accessor and those image-finding members have been renamed. Callers such as `FlowStateUpdater`, `PublicationsViewModel`, `NativePelriDor` and `DownloadClickListener` all now use `getCurrent()`. I'm updating the call sites rather than adding alias methods back, so there is only one name for "current service". The service is still passed straight to `execute` with no null check, as before.

The image lookup is less tidy. The member that finds images is not named the same on each owner: `layoutManager` on the provider, `sourceCache` on one feed and `profileStore` on the other. Those names are unclear for something that finds images. I'll check each declaring type to confirm that the field really exposes `findImage(Article)` returning an `ArticleImage` that may be null. I also need to confirm it means the same thing as before, since the two feeds may well be different types. A test should cover each case. An article with no main image should receive the found image and trigger a preload. An article that already has one should be left alone. A null result should change nothing. The error listener should still be attached to the result returned.